In the hall tab's recommended rooms row, the family label is always shown, even for a room with no family. It then appears as a blank area. A room with no family should simply have no family label.

In RoomThemeRecommendItem, tvFamily's visibility comes from TextUtils.isEmpty applied to getInterRoomId, getFamilyName and getFamilyAgentName joined with single spaces. The joined string always holds at least the two separator spaces, so it is never empty. tvFamily therefore always becomes VISIBLE and shows only whitespace when the three parts are empty.

I plan to trim the joined string before the emptiness check. A string made only of separators then counts as empty, and the label is set to GONE. I could have checked each getter on its own, but trimming keeps the condition the same shape as the setText call below it. The displayed text stays unchanged.

If any getter can return null, Java concatenation produces the literal text "null", which trim does not remove. That case probably needs a separate look.

A Robolectric test should add a room with an empty family, open the 大厅 tab, and check that the item's tv_room_family is not shown while its parent is shown.